A pushed message marked as a pop-up (is_pop "YES") should first ask the user in a dialog before doing anything. With pop_value "0011", confirming should open the forwarded web page. With pop_value "0010", a force logout such as "your account is signed in on another device", the app should sign the user out at once. The stored token should read back as empty, and confirming should take them to SMS login. Today the force logout does not really sign the user out: the token still reads back as before. This path also has no test.

In SharedPreferencesUtil, setToken writes the value under "Token" through saveEditor and commits it, but getToken reads the "TOKEN" entry of SPCache. The two never meet. When the receiver handles a "0010" pop, it probably clears the token through setToken, and any later getToken still returns the old one. So the app acts as if the user were still signed in, even though the dialog says the account was taken over elsewhere. This was easy to miss because nothing tested the received-message path of JpushMyReceiver. The existing tests cover only the opened-notification jumps.

I could change getToken to read from saveEditor's preferences. But other code probably depends on the SPCache copy, and moving the read source could change what they see at startup. The smaller fix is for setToken to keep writing the preferences entry and also save the same value to SPCache under "TOKEN". Then every writer and reader agree. I'll leave a short comment saying that getToken reads from there. It uses Utils.getContext(), so I still need to check that this is set up under Robolectric and wherever setToken is called early. I should also look at how SPCache handles an empty or null value, since clearing is exactly what this case does.

The test should cover both pop kinds in order. First I sign in through Backend, build LeHomeActivity, settle, and take the intent it starts. A received message with EXTRA_ALERT and pop_value "0011" carries a nested forward_value for a REMOTE_HTML5 target. It should show a dialog whose simple_sure_message_txt is the alert text. Clicking simple_sure_sure_txt should start a web page with the target in the "url" extra. Before the second message I settle again, because the push dialog is only allowed once per 1.5 s.

The second message uses EXTRA_MESSAGE instead of the alert, with pop_value "0010". The dialog text must match the message. The token must already read back as "" before the user taps anything, which is the check that catches the setToken/getToken mismatch. After the click, the next activity must be LoginBySmsActivity. A small helper reads a TextView from ShadowDialog.getLatestDialog() so the assertions stay short.